On the home screen, tapping the "法院发布" (court announcements) entry does nothing. It should take the user to the court news page that is already reachable from the bottom tab bar, so the shortcut on the home page actually works.

Home_Fragment's onClick handles its buttons in a switch. The more-menu case ends by dismissing its popup window, and Caseinquirybutton starts Caseinquiry_Activity. Nothing handles R.id.fayuanfabu, so that tap falls through silently. The court news content already lives behind a tab in the host activity's bottom RadioGroup, radio_group, and I believe course_btn is that tab. Rather than opening a separate activity or swapping fragments from inside the fragment, I'll look up the RadioGroup through getActivity() and check course_btn. That reuses the host's existing tab-switching logic, so the tab indicator and the content stay in sync.

This needs an import of RadioGroup. It also assumes the hosting activity's layout contains radio_group; if not, findViewById returns null and the call to check crashes. That still needs a look, but MainActivityProject appears to be the host. I also need to check that fayuanfabu is actually given this fragment as its click listener. A test should click fayuanfabu on the main screen and assert that the checked radio button becomes course_btn and that the news page is shown.